The Me tab should stop offering the watch-history and saved-videos entries, which open HistoryActivity and SaveActivity. It should keep the language, UI-mode, account-settings and user rows working as before. Its test should check only the rows the tab still has.

MeTabTest keeps a table of row ids mapped to what each row opens. It clicks every row and checks the started activity or intent action. The table includes more_layout mapped to HistoryActivity and zj_layout mapped to SaveActivity. Once those entries leave the tab, and probably those video screens with them, those two mappings and their imports would break the test, either at compile time or when the loop looks up the views. So I am dropping those two pairs and their imports rather than pointing the ids at some substitute screen. There is nothing for them to open any more.

The loop over the rows stays as it is. The remaining rows still need to map ylanguage, UI mode and settings to their activities, and user_layout to Intent.ACTION_VIEW. I still need to check the Me tab layout, the fragment's click wiring and the manifest for leftover references to the two activities. The DramaPlayTest tightening, on episode counts and share text, is part of the same effort but is separate from this file.